The test where a karobari pays by cheque and attaches a photo of it does not run properly under Robolectric. Starting the flow draws an image, and the default graphics mode cannot handle that. It should run with real drawing so the cheque-photo path is actually exercised.

The test karobariPaysByChequeWithItsPhoto grants READ_MEDIA_IMAGES, builds a cart with one seva for a logged-in karobari and then drives the cheque-with-photo flow. The start command of that flow draws, probably by rendering or scaling the cheque image onto a bitmap or canvas. Under Robolectric's default legacy graphics, that drawing is a no-op shadow or misbehaves, so the test cannot reliably check the photo path.

I will annotate only this test method with GraphicsMode set to NATIVE and import org.robolectric.annotation.GraphicsMode. I am not putting it on the whole class because the other DonateTest cases probably don't draw, and native graphics adds setup cost. A short comment will say why it is there. Nothing in the test body changes. It should still pass with the same assertions, now with real rendering behind the draw.